On the life index page, tapping a grid item that has no menu id does nothing visible. The local link is looked up by image name, but nothing is opened. When a link is found, it should open as an H5 page so these items actually navigate somewhere.

Right now, fetchGridIdInfo calls getPicLink(jumpObj) whenever currentMenuId is empty and then ignores what it returns. The lookup runs, but its result never reaches the user. I want to keep the returned link and, if it is not empty, open it through H5NebulaHeplerService.startH5Page with getView().getParentContext() as the context. The class already keeps a heplerService field. I'll resolve it lazily, only when it is still null, from LauncherApplicationAgent's MicroApplicationContext via findServiceByInterface, rather than adding a separate setup path.

A few edge cases matter. An empty or null link should do nothing, so I'll guard it with TextUtils.isEmpty. findServiceByInterface could possibly return null, and getView() could be null once the view is detached; both still need a look. A test should check three things: a link found locally opens exactly one H5 page with that URL, an empty link opens nothing, and a non-empty currentMenuId skips the local lookup completely.